The Roy wood pickaxe is repaired with Roy leaves in an anvil, while the sword, shovel and hoe take Roy planks. It should take planks like the other wooden tools, and leaves should no longer repair it. This keeps the tool set consistent for players.

Right now the tool tier's repair-material method, func_200924_f in RoyWoodPickaxeItem, builds its ingredient from RoyLeavesBlock.block. The sword, shovel and hoe already use RoyPlanksBlock. The leaves look like a mistake, not a design choice. I'll switch the import and the ingredient to RoyPlanksBlock.block. I'm keeping the lazy lookup inside the method, and its comment, so the block is still read when the method runs rather than when the item is built. The axe apparently has no repair material, and I'm leaving it alone.

The existing test asserts the old behaviour, so it has to change. The pickaxe joins the loop of tools that accept planks. There's a new assertion that leaves are rejected, and the check that the axe's ingredient list is empty stays. The test name drops "Leaves" to match. Pinning the negative case for leaves matters so the mix-up can't quietly return.